The news app's slide-control delegate still casts values whose types are already known: the app interface before calling setSelection, and the entries of the category list. These casts add noise and can hide real type mismatches. Remove the unneeded casts so the delegate reads cleanly.

In the worker's run method, the delegate casts newsAppInterface to NewsAppInterface before calling setSelection with the current category and subcategory. When counting subcategories, it casts the result of newsApp.getCategories().get(categoryIndex) to NewsFeedCategory. Both casts are probably left over from when the field and the list were less specifically typed. I need to check that newsAppInterface is declared as NewsAppInterface and that getCategories returns a list typed with NewsFeedCategory; if either is not, dropping the cast will not compile. I am dropping the casts rather than adding explicit casts elsewhere because the compiler should carry the type.

Behaviour stays the same. The subcategory count is still category.getSubcategories().size() after the index is passed through getIndex, and the runnable still calls setSelection with the same arguments. No other code needs to change. A clean compile is the main check. Any existing test of the subcategory count and of selection dispatch should still pass unchanged.